In the static initialiser of SectionComposables, several local variables have names that say nothing about what they hold. Some suggest unrelated UI pieces. The variable holding InviteScreenContent.STORE_NAME_PLACEHOLDER is called scoreBarContent. The one holding SIMULATED_DATE_TITLE is called submitButtonContent. The ones holding the update dialog title and text are called ratingMiniRowContent and stampToggleContent. Anyone reading the file is pointed the wrong way. Each of these locals should get a name that matches the InviteScreenContent value it holds. Behaviour must not change: same fields, same keys, same content.

The static block builds each section composable field the same way. It takes a content value from either TourUiLambdas or InviteScreenContent, stores it in a local, and passes that local to new U.a_2 along with an integer key and false. The TourUiLambdas locals already have names that fit their role, such as rowDefaultContent and iconDefaultContent. Six InviteScreenContent locals do not. scoreBarContent, trustLabelContent, tier2AmountRowContent, submitButtonContent, ratingMiniRowContent and stampToggleContent have no link to the constants STORE_NAME_PLACEHOLDER, DEFAULT_ICON, SEND_ICON, SIMULATED_DATE_TITLE, UPDATE_DIALOG_TITLE and UPDATE_DIALOG_TEXT they are given. That mismatch is the whole problem.

There were two naming schemes to choose from. One names each local after the field it feeds, like the TourUiLambdas lines do, which would give rowSelectedContent, badgeContent and so on. The other names it after the InviteScreenContent constant it holds. I'm choosing the constant. The field names are themselves loose: sectionEmpty receives an update dialog title, and sectionRowSelected receives a store-name placeholder. Naming the local after the field would just repeat that looseness. Naming it after the constant says what the value actually is. So the new names are storeNamePlaceholderContent, defaultIconContent, sendIconContent, dateTitleContent, updateTitleContent and updateTextContent. I'm leaving the fields alone. Other code probably refers to them, and renaming them would spread well past this block.

The main thing to check is that nothing changes beyond the local names. Each local must still hold the same constant and be passed to the same field with the same integer key, including the negative ones like -1364072225 and -1128394050. The trailing false must stay too. These locals exist only inside the static block, so no other code can refer to them, and no other file needs to change. I also need to make sure none of the new names collides with an existing local, such as the TourUiLambdas subtitleContent or dividerContent. They don't.

Since this is only a rename, a test should pin down that behaviour stays the same. After class initialisation, sectionRowSelected, sectionBadge, sectionFooter, simulatedDateTitle, sectionEmpty and sectionPlaceholder should each wrap the same InviteScreenContent value under the same key as before. Beyond that, a clean compile of the class is the main check.